The input-product dialog's action class still imports `Function0`, `Unit` and `Subscription` from local package aliases instead of the Kotlin and RxJava 3 types the rest of the app uses. It also closes and opens fragments through opaque calls: `y1(false, false)`, `v1(bundle)` and `DomainUiUtils.findOrCreateFragment`. The class should use the standard Kotlin and RxJava types and the plain fragment API for dismissing, setting arguments and showing dialogs. Behaviour stays the same: the same actions dismiss the dialog, the promo item dialog still opens under the same tag, and the single-result subscription still reports completion and errors.

`InputProductAction` implements `Function0` and dispatches on a case index. Its imports point at `functions.Function0`, `lang.Unit` and `observers.Subscription`. Case 3 closes the dialog with `inputProductDialog.y1(false, false)`, and so does the item-position branch after it calls `intValueListener.onValue`. Case 14 builds a `salesPromoItemDialog` and passes its bundle through `v1(bundle)`, which is the argument bundle with "ITEM_POSITION" set when `num` is non-null. It then shows that dialog with `DomainUiUtils.findOrCreateFragment` under the tag from `getString(2131953317)`. The subscribing case wraps `onComplete` and `onError` callbacks in a `Subscription`, and that object goes into a `FinallyObserver` with `finallyAction`.

The fix is a rename, not a redesign. `ExpenseFragmentActions`, `ReserveMenuAction` and `SwitchLambda` are moving to the same names in this sweep: `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, `dismiss()` in place of `y1(false, false)`, and `DomainUiUtils.showDialog` in place of `findOrCreateFragment`. Matching them keeps this file consistent with its neighbours. The alternative is keeping local aliases and adding wrappers around them, but that would leave two names for each type. `setArguments` for `v1` is probably the fragment argument setter. I should check that against the fragment base class rather than assume it, along with `dismiss()` for `y1(false, false)`.

`Subscription` took a success consumer and an error consumer, which is the same shape as `ConsumerSingleObserver`. `FinallyObserver` must accept that type, so its constructor signature needs a look. `SubscriptionObserver` stays imported and is untouched. The `@Override` comment should just say `Function0`. Callers of `DomainUiUtils` and the `y1`/`v1` declarations elsewhere still need a look, since those renames have to land together.

Tests should check three things. Case 3 dismisses the dialog, and the item-position branch dismisses it after notifying the listener. Case 14 shows the promo dialog on the child fragment manager with the expected tag and carries "ITEM_POSITION" only when a position exists. The subscription path runs `onComplete` on success, `onError` on failure, and `finallyAction` in both cases.